The response models, including the teacher attendance log (AttLogResponse and its DataColl rows), map their JSON keys with an annotation named b_2 imported from a package called ad. What that annotation is, and whether the JSON layer honours it, is unclear. These models should instead declare their server key names with Gson's standard field-name annotation, so that PascalCase keys such as "DataColl", "IsSuccess", "SNO" or "OTDuration" reliably fill the matching Kotlin properties. This should hold across all model files, so attendance, cash book, profile and exam data reach the screens intact.

Today AttLogResponse declares five non-null properties, and its nested DataColl declares about thirty more. Each one carries @b_2 with the server's key name, for example @b_2("DataColl"), @b_2("LateInMinutes") and @b_2("WorkingHour"). The key strings are what matter. The Kotlin names are camelCase and sometimes awkward, like sNO and oTDuration, so the mapping only works if the parser reads these annotations.

The annotation comes from ad.b_2, and its meaning is unclear. I can't be sure Gson treats it as a field-name override. If it doesn't, Gson probably falls back to the Kotlin field names. Then "DataColl" would not match dataColl, and "IsSuccess" would not match isSuccess. Gson builds instances without calling the Kotlin constructor, so these non-null properties could silently hold null and fail much later, away from the parsing. The other changed models use the same pattern: CashBookResponse, ExamWiseHeightWeightResponse and StudentProfileResModel. So this is one problem repeated across the model layer, not a single bad file.

I'll replace the import with com.google.gson.annotations.SerializedName and swap each @b_2 for @SerializedName, keeping every key string exactly as it is. I considered dropping the per-field annotations and setting a naming policy on the Gson builder, such as upper camel case. That doesn't fit these keys. StudentProfileResModel maps "DOB_AD" to dOBAD and "F_ContactNo" to fContactNo, and no policy produces those names from the properties. Explicit per-field names are also what the code already expresses, so the fix keeps the intent and only changes which annotation carries it.

The main risk is a typo while rewriting dozens of key strings. They must stay character for character, including odd spellings like "ChieldColl" in the cash book model and casing like "ResponseMSG" and "OTDuration". TotalAbsent and TotalWorkingHour appear both on AttLogResponse and on each DataColl row. Because each sits in its own class, the duplicate keys don't collide. The property types stay as they are: Double for the minute and duration fields, Int for the counts, String for times and dates. This change doesn't make the models tolerate missing keys. An absent key still leaves a declared non-null field null, and that is a separate concern.

Every model file that imports ad.b_2 needs the same swap, not just the four I'm looking at. I'll search the project for remaining uses so none are left behind. Gson must be a declared dependency of the module, and I still need to confirm that. Any shrinker keep rules that mention b_2 or the model classes also need a look, so @SerializedName and the field names survive release builds. Once nothing references ad.b_2, whatever defines it may be dead and can be reviewed separately.

A test should deserialize a representative attendance JSON into AttLogResponse and check the fields end to end. That means dataColl has the expected rows, isSuccess and responseMSG are filled, and a row's sNO, oTDuration, lateInMinutes (with a fractional value), isWeekEnd and workingHour match the input. The two TotalAbsent and TotalWorkingHour values should also be checked separately at each level. Similar tests should cover the irregular keys in StudentProfileResModel ("DOB_AD", "F_ContactNo") and CashBookResponse ("ChieldColl"). I'd also round-trip an ExamWiseHeightWeightResponse through serialization to confirm that "Height" and "Weight" go out under the server's names after an in-place edit.